The app checks the microphone permission through a homegrown permission-check helper, and it colours notifications through similar one-off compat wrappers. Code that backs the speech-recognition status should use the standard AndroidX support library instead. That way permission checks behave the same everywhere, and the custom helpers can eventually be retired.

SpeechRecognitionStatus computes its status name from three things. If JS never requested speech recognition, it reports NOT_REQUESTED. Otherwise it checks whether RECORD_AUDIO is granted, currently through PermissionCheck.checkSelfPermission. It reports ENABLED only when the permission is granted and the preference is on, and DISABLED in every other case. The logic is sound. The problem is the dependency on the custom permissions package, which is one of several ad-hoc wrappers. PersistentAppPreferences uses a different one, PermissionCompat, and the notification code uses ColorCompat.

AndroidX ContextCompat.checkSelfPermission returns the same PackageManager constants, so I can swap it in here and leave the surrounding condition alone. I'm making the same switch in PersistentAppPreferences and, for colours, in RegularPushNotification, so no call site still relies on the old helpers. Whether those packages can then be deleted still needs a look across the project. A test should confirm that the three outcomes are unchanged: not requested, granted with the preference on, and denied or preference off.